Decoding an object identifier whose first arc is 2 gives a wrong value whenever the second arc is 40 or more. For example, 2.999.3 does not come back as 2.999.3. The OID class also does not follow the encode/decode API that the other ASN.1 element classes are moving to, so it cannot be used as a child element, such as the attribute type inside a distinguished-name entry. OIDs need to decode correctly for every valid first arc and work with the shared element API.

Right now `ObjectIdentifier` reads its bytes through an overridden `d()` hook. It uses the fields `j` (length) and `e` (content) and throws `hua` with code 446 on empty or malformed input. After collecting the subidentifiers, it splits the first one into two arcs with plain `value / 40` and `value % 40`. That is only right when the first arc is 0 or 1, or when it is 2 and the second arc is below 40. Under arc 2 the combined value is 80 plus the second arc, so any second arc of 40 or more spills into the first arc. A value like 2.999 decodes to a large first arc and a second arc below 40.

The fix is to cap the first arc at 2 with `Math.min(value / 40, 2)` and take the second arc as what remains, `value - data[0] * 40`. Values below 80 decode the same as before. For the API, I want `encode(AsnBuffer)` and a public `decode(AsnBuffer)` that calls `super.decode(dec)` and then parses `content`. That is the pattern the sequence and type-and-value elements use. I prefer it to keeping a protected post-read hook because the composite elements call `decode` directly on a child built for a nested buffer. The length check becomes `content.length == 0`, still error 446 with the same messages, and encoding goes through `writeOid(oid, tag)`.

I should confirm that `writeOid` encodes arc 2 with a second arc above 39 as 80 plus the arc; otherwise a round trip of 2.999.3 still fails on the encode side. Tests should check that 06 06 2A 86 48 86 F7 0D decodes to 1.2.840.113549 and re-encodes to the same bytes, that 2.999.3 round-trips, and that 06 00 throws code 446.